Search result rows sometimes show wrong details. The cover and metadata seem to come from a search-wide model rather than from the row's own item. When a recycled row binds an item with no episodes, it still shows the episode-count text left over from a previous item. Each row should show its own item's data, and hide the episode count when there is none.

In `onBind`, the `TubeInfo` comes from `DetailInfoHelper.getTubeInfo` applied to `((SearchResultItemContext) this.callerContext).resultModel`. That object is the caller context, probably shared by every row in the list. Its `resultModel` is therefore probably not the item this presenter is bound to, so the cover, title and counts can belong to the wrong entry. The presenter already has `this.detailInfo` for the item it represents, and the thumbnail, tag and episode logic should all read from that. So I'll pass `this.detailInfo` to `getTubeInfo`. The thumbnail-over-cover fallback and the Glide call stay as they are.

The episode count has a separate problem. When `totalEpisodeCount` is greater than zero, `episodeCountView` gets its text, with or without the dot separator depending on whether the tag description `d11` is empty. When the count is zero or negative, nothing touches the view, so a reused row keeps whatever it showed before. Clearing the text would leave an empty view taking up space. Toggling visibility matches how this method already handles the divider and the view-count container. I'll set it to VISIBLE in the positive branch and GONE otherwise, and update the comment to match. A test should bind an item with episodes and then one with a count of zero to the same presenter, and check that the view ends up GONE. It should also check that a positive count after that shows the view again with the right text.